Three problems on the transfer list screen. The sold tab never picks up listings that have sold on the market: it checks for a signed-in user on resume and then does nothing. The selling list can be fetched twice, once when the view is built and again on resume. Cards put up for sale go to the market without their club, league, nation or position, so listings lack that detail.

The sold fragment's onResume calls FirebaseAuth.getInstance().getCurrentUser() and throws the result away, so nothing ever collects executed bids into the sold list. FirebaseBid.getExecutedBids already removes my sold bids from the market and moves them to the sold list, and it now takes a TransferListSold view. So on resume I call it with the sold view. I guard it with a null check on the user because the method calls requireNonNull on the current user and would throw when signed out.

The selling view's constructor starts getListOfActiveBidsForUser(bidList, this) when online and signed in. SellingFragment.onResume then clears the list and fetches again. That is redundant, and because both fetches are async, the constructor's results can probably land after the clear and duplicate entries. I drop the constructor fetch, keep the isOnline() check that sets `online`, and leave onResume as the only loader. When selling a card, the FirebaseBid is built from only the email, id and price. I pass p.club, p.league, p.nation and p.position too, matching the longer constructor, so the market entry is complete. uploadNewBid() takes no view and records the bid in the selling list itself, and the caller here removes the transfer list entry.

A test should check four things: resuming the sold tab with an executed bid fills the sold list; resuming while signed out does not crash; the selling list shows each active bid once; and an uploaded bid carries its club, league, nation and position.